A cached query can be subclassed to map each row itself, reading columns by name or by position. Nothing checks that such a mapping gives the same objects when rows come straight from the database as when the same query is later answered from the cache. If the cached rows behaved differently from a real result set, callers' own mappings would quietly change output after the first call. This needs a test in the cache query tests.

The cache query tests already cover list and finder style queries, using helpers like value and change against category "q9". They do not cover a query whose subclass overrides mapRow and reads the ResultSet itself. In that case the mapping code runs on whatever row source the cache provides. I want one test that uses the mapping query class with an anonymous subclass over "select id, name from item where category_id = ? and id > 0". Its mapRow reads rs.getInt("ID") by upper-case label and rs.getString(2) by position, so both lookup styles are tested even though the SQL names the columns in lower case. The result is the string id:name. I declare one VARCHAR parameter, compile, and run it for "q9".

I expect "901:a", "902:b" and "903:c". Row order is probably not guaranteed, so I compare HashSets rather than lists. I run the query once, then call ExampleApp.awaitCacheTasks(), which probably waits for cache population that happens in the background. Then I run it again and assert the same set. That way the second result should come from the cached rows, and the test checks that the label and index lookups both hold there. The test needs imports for ResultSet, SQLException, HashSet and Set, plus the mapping query class. No production code changes for this.